The gateway cache class has picked up clutter that makes it harder to read and maintain. Parameter and local names are misleading: a route-set environment list is called a redirect list, a split-key value list is called "newKeyList", and a single CORS object is called "corsList". There are also dead bits. One local in route deletion is fetched and never used. A list in the temporary-token loader is filled and never read. `getRoute` has a branch whose condition can never be true. The token-key check on the key generator is also misspelled ("istemporaryTokenKey"). Clean these up without changing runtime behaviour.

This class loads gateway configuration from Redis into static maps and exposes getters and setters for them. Over time it has collected names that no longer say what the values are. In `setApiRouteSetEnvironmentMap` the parameter is `gatewayRedirctList`, but it holds the route-set environment list that goes into `apiRouteSetEnvironmentMap`. In the split-key loading block, `newKeyList` holds the values returned by `multiGet`, not keys. The comment above that block refers to `oldKeyList`, which makes the mislabel stick. I'll rename these to `routeSetEnvironmentList`, `splitKeyList` and `splitValueList`, and update the comment to match. The index-pairing logic stays exactly as it is.

There are a few other spots of the same kind. In the CORS loader, a single `GatewayCors` is called `corsList`, so it becomes `gatewayCors`. In the black/white-list loader, the raw Redis string is called `redis`, which is vague. I'll give it a name that ties it to what it is. In the alarm-relation loading, `relation` is declared on one line and assigned on the next, so I'll fold each pair into a single declaration. `setTemporaryTokenMapByValue` takes one JSON string named `values`, which becomes `value`.

Then there is dead code. In `setTemporaryTokenMapByValue`, `samOperationTestSavedList` is filled but never read or returned. Dropping it changes nothing except one fewer allocation per call. In `delRoute`, the result of `routeMap.get(routeId)` is stored in a local that is never used. The remove, the delete on `routeDefinitionRepository` and `refreshRoutes()` don't depend on it. `getRoute` is the most misleading case. It checks `route == null && route != null`, which can never be true, so `setRoute` is never called from there. Its javadoc even admits this. It can just return `routeMap.get(routeId)`, and the comment becomes a plain description.

I could instead have made the `getRoute` branch do something meaningful, such as loading a missing route. That would change behaviour and needs its own discussion. Here the goal is a pure cleanup, so the method keeps returning the cached route or null, exactly as it does today.

The misspelled `istemporaryTokenKey` lives on `RedisKeyGenerator`, so renaming it to `isTemporaryTokenKey` means updating the declaration there and the call inside `initActionMap`, where it is used as the matching predicate for the temporary-token action. Other callers probably exist elsewhere in the project. I need to search for every reference to the old name before renaming, or the build will break. The method body, a `startsWith` check against `GatewayConstants.TOKEN_INFO`, stays the same.

A pure refactor has little new to test, but a few things are worth pinning down. `getRoute` should return the cached route when present and null when absent, and it should not insert anything. `delRoute` should still remove the entry and trigger the repository delete and refresh. The temporary-token loader should still register each parsed `SamOperationTest` under its token. For the split-key loading, a test with a few keys should confirm each key maps to its own value after the rename. `isTemporaryTokenKey` should match keys with the token prefix and reject others. Mostly, compiling cleanly after the rename and keeping the existing tests green is the evidence that nothing changed.